The location-address lookup still refers to the activity's binding through an unclear field `w` with a cast. It also runs reverse geocoding through a task object passed straight into `withContext`. It should use the activity's named binding view and the shared location-to-map helper, keeping today's address behaviour.

Right now `LocationAddressCoroutine` passes a `ReverseGeocodeTask` built from the application and `tempLocation` as the block argument of `withContext(Dispatchers.IO, …)`. It casts the result to `HashMap<*, *>?` and writes the address into `activity.binding.w` cast to `AppCompatTextView`. Neighbouring screens are moving from opaque binding classes to ones with named fields, such as `BatteryLowActivity` using `ActivityBatteryLowBinding`, so `w` probably no longer exists on this activity's binding. Passing a task object where a suspend lambda belongs is also hard to follow. I'll give `withContext` an ordinary lambda that calls `AppHelper.locationToMap(tempLocation, application)` and set the text on `contentGroup`. I still need to check that this activity's binding type exposes `contentGroup` as a view with a settable text, and what `locationToMap` returns, so the `HashMap` cast stays valid.

The surrounding behaviour must not move. The lookup stays on the IO dispatcher and the UI update runs back on the caller's context. A null map leaves both `addressHolder` and the text untouched. A missing or null "address" entry shows "Unknown address". Tests should pin all three outcomes: a map with an address, a map without one, and a null map.